The flag that decides whether the KVKK consent dialog updates an existing user's phone or inserts a new user by phone has misleading names. In the login fragment it is called "admin", and in the click listener it is called "new user", yet true means the phone already belongs to a known account. The flag should carry one name that says what it means, so nobody inverts the logic by mistake. Behaviour must stay exactly the same.

The companion method `showKvkkDialog` takes a boolean named `isAdmin` and passes it on to `DialogShowListener`. The `userInfoResult` observer passes false when the lookup returns nothing or when every record has a `deleteddate`. It passes true when there is a live record but it does not take the `sendVerificationCode` path. In `PhoneChoiceClickListener` the same value arrives as `isNewUser`, and true there leads to `phoneUpdateUser` while false leads to `insertNewUserByPhone`. So true really means "this phone matches a known user". The fragment's name suggests a role check, and the listener's name says the reverse of what the value means. Either one invites someone to flip the condition.

Flipping the values to match the listener's name would mean touching every call site and the branch, which adds risk for no gain. I would rather rename the flag to `isKnownUser` in both places and keep every value and branch as it is. That makes the rename purely cosmetic. I still need to check that `DialogShowListener` is the listener that ends up as `PhoneChoiceClickListener`, or rename its parameter too, probably by following its constructor. I also need to search for any other caller of `showKvkkDialog` that uses the old named argument, because named arguments break at compile time.

A test should pin three cases. An empty result must route to insert, a result with only deleted records must route to insert, and a live record that reaches the dialog must route to `phoneUpdateUser`.